The screens call a helper named PriceFormatter for network checks, date reformatting, price formatting, dp conversion and sleeping, but each screen imports it from a different package (tools, utils, util), and the same job has different names in different places (formatDate in some, reformatDate in others). The name also hides that most of these jobs have nothing to do with prices. All screens should use one shared helper with one name for each operation, and what users see must not change.

In this orders screen, PriceFormatter comes from tools and does three jobs. isNetworkAvailable decides whether loadOrders runs or a SweetAlertDialog appears. reformatDate turns the create time from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". formatPrice formats getTotalMoney for tvRealPayment. Other screens import a PriceFormatter from utils or util and call formatDate for the same date job. The payment threads also use it to sleep, and the main list uses it for dpToPx. Several unrelated classes with one name make it hard to know which is meant, and a fix in one can miss the others. I am moving every caller to a single app.image.CommonUtils with isNetworkAvailable, reformatDate, formatNumber, sleepQuietly and dpToPx. I am not keeping the PriceFormatter copies and aligning their method names, because the name would still mislead.

The risk is drift in behaviour. formatNumber has to round and trim exactly as each old formatPrice did, because these strings show amounts to users and feed the Alipay order description. reformatDate has to match both formatDate and reformatDate, including on empty or malformed input, and that still needs a look. A comment in the successful-payment screen still says formatPrice and should be updated. Tests should pin formatNumber output for whole, fractional and zero amounts, and reformatDate for both target patterns.